Lowered call sites, such as the state lambda in app.history, need to call StatusChip in a form they can actually produce. That form passes the active colour packed as a Long and passes the adapter's composer and a changed int. The chip's icons are now ImageVector, not Painter. Today no StatusChip overload accepts those arguments, so the chip cannot be reached from that code path.

Today StatusChip is only a @Composable function. It takes isActive, the two icons, an activeColor as a Color, an optional label and onClick. The caller I care about is StateLambda's invoke. It holds the icons and label as plain objects and has a Composer in hand, so it has no way to call a @Composable function with a real Color. Along with this, StateLambda switches its icon casts and constructor from Painter to ImageVector to match the chip's parameters. I'm adding a plain, non-composable overload with the same name. It takes the packed Long colour, the composer and changed. It wraps the real call in compose.node.ComposeHelpers.emit(composer), turning the Long back into a colour with ComposeHelpers.color. Overloading keeps call sites uniform, so no second composable is needed.

The overload drops changed on purpose. It is only there to match the calling convention, so skipping optimisations do not apply. label stays nullable all the way through. Whether the helpers exist with these signatures still needs checking. A test should render the chip through this overload with a known packed colour and check that the active colour and icons come through. It should cover a null label and confirm onClick fires.